RangeFacet.toRange returns a project-specific range type. Its bounds are read through the opaque fields d and e, which callers such as the range facet composables cannot make sense of. The method should return the standard Kotlin integer range instead, so callers read its first and last bounds by name.

Right now toRange builds a ValueRange from ranges.ValueRange. An unset selectedMinimum falls back to minimumValue, and an unset selectedMaximum falls back to maximumValue. RangeFacetComposables reads the result through .d and .e to seed its "start range" and "end range" state. Those field names say nothing about which bound is which. I want to keep the fallback logic exactly as it is and swap only the return type to kotlin.ranges.IntRange. Its constructor takes the same (start, end) pair, so start and endInclusive keep the values ValueRange got.

Callers then switch to getFirst() and getLast(). IntRange is a progression with step 1, so first equals start. When start is at most end, last also equals end. If a selected minimum is ever above the maximum, last still equals end, but the range is empty. I should check whether any code relies on iteration or on isEmpty. Any other users of ValueRange or of its d and e fields probably need a look too. A test should pin the fallback for each null bound, plus a case with both bounds selected.